The scroll-left action in the EPG guide no longer builds against the reworked guide model. Channel and program entries now expose their number, program list, start time and duration through getter methods. The action needs to use that API and keep its program-window filtering behaviour unchanged.

Right now `ScrollLeftAction` takes the channel under the cursor from `visibleChannels` and uses its `number` as a list index into `mockGuide.channels`. It then filters that channel's `programs2` to the entries that overlap the shifted window. The window runs from `baseHourEpochMillis + hourOffset * windowMillis` for one `windowMillis`. The overlap test is strict on both sides: a program that crosses an edge is kept, and one ending exactly at `intervalStart` is dropped. All of this reads `number`, `programs2`, `startTime` and `duration` as properties. The model probably now offers `getNumber()`, `getPrograms2()`, `getStartTime()` and `getDuration()` as methods instead, so this code has to call those.

I could add extension properties so the old property syntax keeps working. I'd rather call the getters directly, because `ScrollDownAction`, `ProgramIndexFinder`, the EPG screen and `EPGFragment` are moving to the same calls, and one style across them is easier to follow. The logic itself stays as it is. The null-safe call on `getPrograms2()`, the index-by-number lookup and the strict comparisons are unchanged. A test should check that a program crossing either window edge is kept and one ending exactly at `intervalStart` is excluded.